Process lookups match package names by plain substring. A package such as com.a is therefore taken to be running when only com.ab runs, and it picks up that package's pids and names. Status display, pid lookup, name lookup and the activity check should treat a package as present only when its own process, or one of its ":" sub-processes, is there.

Today GetPidByName and GetAllNameBySubName search stringAllProcess with indexOf and take any hit, so "com.a" matches inside "com.ab". The status checks in WorkService and UpdataTask, isRunningApp_plus and isHasActivityRun all use contains() on raw text, which has the same prefix problem. In the parsed list, entries are separated by ";" and a name ends at "\n". So a hit only counts if it starts the string or follows ";" and is followed by "\n" or ":". That keeps "com.a:remote" as a match and skips "com.ab". For the raw ps text, the process name is probably the last word on its line, so I match whitespace, the quoted package name, an optional ":suffix" and then the end of the line in multiline mode. For ActivityRecord lines I match " package/".

When a candidate is rejected, the scan has to move past it and keep going, not stop there. The unit test should put "com.ab" next to "com.a" and "com.a:remote" and check that only pids 12 and 14 and those two names come back. The exact name "com.x.y" should still resolve.